The notifications subscription client still adds its query parameters through the older request-scoped helper from core, while core also offers a URL-parameter helper. The subscription calls (register endpoint, update, fetch and delete) should use the core's URL-parameter helper, so that query parameters are added in one consistent way across the codebase. The requests must stay the same on the wire: the same paths (including the trailing slash when there is no id), the same JSON body handling for register, and the same language, platform and payloadType parameters.

Today SubscriptionClient opens a `with(RequestExtensions)` scope inside each Ktor request builder and calls `addQueryParameter`. `register` sends a PUT to subscriptions/endpoint with a JSON content type, sends a null request as empty content, and adds platform. `update`, the fetch call and `delete` build subscriptions/$token/$type/${id ?: ""}, so a null id leaves a trailing slash, and each adds language, platform and payloadType. The fetch call also sets `expectSuccess = false` so callers can check the status themselves. None of that needs to change. Only the helper that puts the parameters on the URL does.

The fix is to import `UrlExtensions` in place of `RequestExtensions`, open `with(UrlExtensions)` in the same four places and call `addUrlParameter` with the same names and values. I am not adding a local helper or appending to `url.parameters` by hand. That would create a third way of doing the same thing, and the point is to rely on the one core utility. I am keeping the scoped `with(...)` form so each block reads the same as before.

Before I switch, I have to check how `addUrlParameter` handles null or blank values compared with `addQueryParameter`, and how it encodes them. Some of these arguments may be nullable. If the old helper skipped nulls and the new one writes "null" or an empty value, the backend would see different requests. The FlightCoreTest class is also moving onto the Robolectric runner, probably because some shared core code now needs Android classes at test time. Any test that touches this client probably needs the same treatment. A test should pin down the exact URL for each call: path, trailing slash when id is null, and the query string. It should also cover the empty body for a null register request and the fact that fetch does not throw on a non-success status.